The requester interfaces and their implementations name the same four trailing arguments differently. Most call them userCache, savebackData, flag and response, while RequestApi calls them showError, showLoading, needCache and tag. None of these names says clearly what the value controls, so callers have to guess. I want one consistent, descriptive set of names everywhere, with the docs to match and no change in behaviour.

In this comment requester, both getCommentList and postCommentText take three Booleans and an Object and hand them, in the same order, to HttpCallback's getRequest or postJson. The names userCache, savebackData, flag and response don't describe those values. "response" is especially confusing next to the String tag that labels the reply. RequestApi uses yet another set of names, so the same positional arguments mean different things depending on the file. I'm taking the meaning of each position from what HttpCallback does with it, roughly: show a loading indicator, close it, show a network error, and an opaque request tag. I should confirm that order against getRequest and postJson before I commit to the names.

This is a pure rename, so I keep the order and types exactly as they are. Java doesn't bind callers to parameter names, so existing callers keep compiling. Any reordering, though, would silently swap flags. The CommentRequester interface, PostCommentRequester, DiscussRequestCallback, RequestApi and every implementation need the same names. So do javadoc comments that mention "response" or the old flag names. A test should check that each Boolean and the request tag reach HttpCallback in the same position as before.